When the mini player over the bottom bar redraws on its own, for example after its playing state or progress changes, it probably comes back as a plain song row instead of the mini player card. It should always redraw as the same mini player, with its controls and progress.

ContentInvoker is the restart lambda that reruns a composable with its captured arguments. It forces bit 1 onto the captured flags (6 becomes 7) before updateChangedFlags. Its invoke then calls SongItems.songItem. MiniPlayer now renders a card through app.ui.SongCard and keeps remembered state for a forward flag and a rotation animatable. So when its scope restarts, this invoker probably swaps in a different composable. The fix is to call ComposeScreens.MiniPlayer with the same eleven captured values in the same order, plus the composer and flags. The field names (enabled, width, onClick, and so on) now map to playing, fraction, onToggle and the rest. I leave them as they are, although they read oddly.

The import moves from components.SongItems to app.ui.library.ComposeScreens. I still need to check where this invoker gets registered, probably at MiniPlayer's endRestartGroup. I also need to check whether anything else still uses components. A test should force a recomposition of MiniPlayer with a non-null song, then confirm the card renders with the same fraction and callbacks, and that the flags reaching MiniPlayer have bit 1 set.